String resource IDs in the coreflow module sit in a holder class called CoreFlowResourceIds2. The name says nothing about what the class holds, and it reads like a leftover beside CoreFlowResourceIds. Call sites such as the flow list converter, history views, operate dialogs and result callbacks all refer to it, so anyone reading them can't tell that these are string resources. I want the string IDs reachable under a name that says they are strings. Every caller should use that name, and the displayed text and behaviour should stay exactly as they are. The point is readability and easier maintenance.

Right now FlowListConverter gets every string it shows through CoreFlowResourceIds2. That covers the timeout and urge labels, the commissioned-from-me format and the commissioned-to-me label, the real-handler label, the super-admin back and generic back formats, and the finished, interrupted and invalid labels for history items. Colors come from ColorIds. So the class has a clearly named neighbour for colors, and the string holder sits next to it with a numeric suffix. HistoryView and InfoHistoryDataView also import both CoreFlowResourceIds and CoreFlowResourceIds2, and nothing in the names separates them.

The cause is only naming. Nothing is broken at runtime. The holder for string IDs is named as a second copy of a generic resource class, not by what it contains. I'll rename it to CoreFlowStringResourceIds so it matches ColorIds, DrawableIds and ViewIds. I'm keeping CoreFlowResourceIds as it is, because HistoryView and InfoHistoryDataView still import it for other purposes. That class probably holds non-string IDs, and I'll check before I touch it.

I'm renaming the class and leaving its members alone. The code suggests another route: fold the string constants into CoreFlowResourceIds, since callers already import it. That would mix kinds of IDs that the project keeps apart everywhere else, and it would push more edits into a class I haven't fully looked at. I'm also leaving the odd member names such as resIdW3, resIdLowerM2, resIdLowerJ5, resIdLowerO2 and resIdLowerF4 as they are. It's unclear what they stand for, and renaming them would widen the change past a mechanical rename of the class.

The edit in FlowListConverter is the import plus each qualifier, and nothing else. All the logic stays the same. The timeout tag still depends on chaoshi_status of the first node being non-empty. attr3 is still set only for the two "commissioned" status values. The "超管打回" comparison still picks the super-admin format, and any other backType, including null, picks the generic one. History items still always get the history background. String.format and getString calls keep the same format arguments. The other callers get the same treatment: HistoryView's tagTitleFormat, the resume, rollback and retrieve title builders, ChildSubmitCallback's success toast, BoolResultCallback's resIdLowerF4 message and InfoHistoryDataView's historyFieldTitle. More files than these reference the old name. I'll search the whole project, including other modules and any reflection or string-based lookups, so that no reference to CoreFlowResourceIds2 is left.

The edge case I care about is whether the constants are read at compile time. If the holder exposes static final ints copied from R, a rename can't change their values. If it resolves them some other way, I need to confirm that the renamed class initializes the same way. I also have to move the class file itself. Its filename has to match, or nothing compiles.

For tests, compilation is the main guard. Beyond that, a converter test should check that a flow with a non-empty chaoshi_status, urge entries, each commissioned status and a real handler produces the same attr text as before. It should check that a back with "超管打回" uses the super-admin format and one with a null type uses the generic format. It should also check that finish, interrupt and invalid history items resolve to their labels. A quick check of the resume and rollback dialog titles, with and without customTitle, would cover the operate callers.